The hand-written GraphQL adapters no longer compile against the generated query and mutation models. Those models now expose the typename property as `__typename`, and some fields and adapter methods have been renamed as well. The adapters, starting with the search result page writer, need to follow the current model names so that serialization builds and behaves as before.

Right now `PageAdapter3.writePage` writes the "__typename" key from `value.typename` on `OnSearchResultPage`. The generated classes apparently name that property `__typename` now, so this line no longer resolves. The same mismatch shows up across the sibling adapters: `SearchResultAdapter`, `GameWrapperAdapter`, the settings and navigation adapters, and others. Some of them also hit renamed properties, such as `paginatedTileList` on `EpgPageQuery.Next`, and renamed `fromJson`/`toJson` overrides. I will rename the accessors rather than add compatibility aliases on the models. The models belong to the query layer, and the adapters should simply mirror them.

Here I also import `SearchQuery.Component` under the alias `TypedNodeWithTracking`. It is probably meant for adapter code elsewhere in this file, and I still need to check where it is used. The JSON output has to stay identical, with "__typename" written first and then "id" and "title". A round-trip test for a search result page should pin down that order and the exact typename value.